The post-notice flow test picks a patient-list row by fixed adapter position 1 and expects it to be the doctor's group. That no longer holds: groups now sit below the patients who reported or bought services, so the test taps the wrong row or breaks. It should select the group by what the row shows, not by where it sits.

Right now the test waits until rv has an adapter and a view holder exists at position 1, then clicks that holder's iv_check. This hard-codes the list order. With the patient list now putting the doctor's group under patients who reported or bought services, position 1 is probably a patient, so the wrong check box gets ticked or the wait times out. I'd rather find the row by its visible label, "慢病随访". I'll wait until the laid-out RecyclerView shows that text, using TestApp.laidOut and TestApp.shows, still with the 20000 ms limit. Then I walk rv's child views and keep the first child that shows the label. I click its iv_check.

I'm not matching on adapter position, because the order can change again. Going by laid-out children means the group row must already be on screen. The wait guarantees the text is there, so the loop stops before running out of children. The rest of the test stays the same: a 500 ms pause, tapping btn_submit, and checking that the chooser is finishing. I need to import View.